The header comment of the TV favourites screen (tv_favorites) describes the screen in terms of a past state of the project rather than what the code does now. That confuses readers. The comment should describe only the screen as it currently stands.

The comment above FavoritesScreen already says what the screen is: a list per category (channels, movies, series) of FavoriteItem rows, a pin toggle per row (SwitchLambda 13), and KeyEventHandler kind 0 on the lists while an item is being moved, for D-pad reordering. Its opening clause, though, says the screen had no code of its own at an earlier point. That tells a reader nothing about the current behaviour and ages badly. I drop that clause and keep every factual statement about the screen, rewrapping the sentence so it still reads naturally. I prefer this to rewriting the description, because the description is still accurate.

The same kind of history-bound wording sits in comments elsewhere: KeyIds, FeedbackComposables, MainScreenFactory, the view model component and the diagnostics screen and view model. I reword those in the same spirit so the project is consistent. Only comments change and no code runs differently, so there is no behaviour for a test to pin down. The build should simply still compile.